In the qyzz search results, loading more pages can return results for a different query than page 1. If the user edits the search box after searching, the next page fetches results for the new text. Every page of a search should use the keyword that started it, so the list stays consistent and the highlighting matches.

In the background load, the fragment reads searchEdit from qyzzSearchResultActivity every time. It stores the text in the keyword field, which convert later uses for highlighting, and passes it to ApiClient.searchQyzzList along with pageIndex and pageCount. When the user scrolls to load page 2 or later after editing the box without searching again, the request uses the half-typed text. The appended items then come from another query, and the highlighting of earlier rows may change too. The fix is to read the edit box only when pageIndex is 1 and let later pages reuse the stored keyword.

I could capture the keyword in the activity when the search is submitted. Guarding on pageIndex is smaller, though, and keeps the read where it already is. This assumes a new search or refresh always resets pageIndex to 1 before loading, which probably holds but needs a look. The null check on the activity still comes first. A test should type a query, load page 1, change the text, load page 2, and assert the original keyword was sent.